The emotion panel and the screens that use it disagree on the listener. The panel reports GIFs, lover items and emoji through one set of callbacks. The state detail screen implements a different listener whose names are misleading: its "delete" callback actually inserts text. I want one clear contract. Choosing a GIF or lover emotion should send it as it is. Choosing a standard emoji should insert it into the input at the cursor.

Today IMEmotionView talks to `oo.EmotionClickListener`. It sends a GIF through `onGifSelected`, and lover items go through `onGifSelected` as well. A standard emoji goes through `onEmojiSelected`, with its index computed as `currentPage * EMOJI_PAGE_SIZE + position`. The state detail activity, meanwhile, implements `emotion.EmotionClickListener` with `onEmotionClick` and `onEmotionDelete`. Its `onEmotionDelete` actually calls `insertEmoji`. So there are two listener types, and neither names what the caller does. I could keep the `oo` interface and rewire the activity to it. But that keeps a GIF-specific name that lover items also pass through, and the activity handles both GIF and lover items the same way: it sends them as a comment. Naming the callbacks by intent, with `onEmotionSelected` for send-as-is and `onEmotionInsert` for insert at the cursor, matches what the callers do. It also lets the panel import the single `emotion` interface.

The GIF and lover branches keep their length checks and their null check on `emotionListener`. Only the callback names change. The activity has to implement the new pair, and it registers the listener through `setEmotionListener`. Anything else that implements the `oo` interface still needs a look. A test should pin that a GIF page item and a lover page item each reach `onEmotionSelected` with the matching `gifTexts` or `loverTexts` entry. An emoji page item should reach `onEmotionInsert` with the computed `emojiTexts` entry. Nothing should be called when no listener is set.